TabItemProvider and several other classes keep their hot-fix redirect in a static field whose name the patch runtime probably does not look for, so hot-fix patches likely never reach methods like isEmpty. Patches should apply to these classes as they do elsewhere.

Today TabItemProvider declares a public static ChangeQuickRedirect called patchRedirect. isEmpty passes that field to PatchProxy.isSupport and, if supported, to PatchProxy.accessDispatch; otherwise it returns getCount() == 0. The Robust patch loader probably finds and sets the redirect field by the conventional name changeQuickRedirect. If so, patchRedirect stays null, isSupport never reports support, and a published fix for isEmpty never runs. The fix is to rename the field to changeQuickRedirect and point both PatchProxy calls at it. I am not adding a second field or a lookup alias, because the loader only fills in the field whose name it knows.

Everything else in these calls stays the same: the method hash string, the flag constant, the empty argument and type arrays, and the Boolean return type. Only the field reference changes, so patches already built against that hash still match. The same rename has to happen in every class that uses patchRedirect, including LoginUtils, PlusEligibility, SurroundingAreaData, GuaranteeData2 and FeedBackModel. I should also search for leftover references. Subclasses of TabItemProvider that declare their own redirect field need a look, since a static field with the same name hides the inherited one.

A test should check by reflection that TabItemProvider has a public static ChangeQuickRedirect named changeQuickRedirect. With a stub redirect that reports support, isEmpty should return the dispatched value. With the field null, isEmpty should return true exactly when getCount is 0.